The document loader's message handling has pointless local copies that make it harder to read. `screenW` and `screenH` only copy `width` and `height` before `renderer.setSize`. `code` only copies `messageType` before a switch. The behaviour should stay exactly the same, with these aliases gone so the handlers are easier to follow.

In the branch that reads the screen size, `width` and `height` come from `input.readInt()`. They are then copied into `screenW` and `screenH`, which are used only in the `renderer.setSize` call. In the 40002/40003 branch, `code` is set to `messageType`, and the only place it is read is the `switch` that chooses `applyNaviLinks()` for 40002. None of these locals is reassigned before use, so passing `width`/`height` straight to `setSize` and switching on `messageType` directly gives the same result. The blank line before the `setSize` call also goes.

Nothing else in the file has to change, as long as no later code still refers to the removed names. I will check that when compiling. The same kind of alias cleanup is happening alongside in the canvas class. A test should confirm two things: `setSize` still gets the values read from the stream together with the inverted flag-1 bit, and messages 40002 and 40003 still reach the same switch cases.